The overridable hook in BaseDataManagerUICallBack that lets a subclass suppress the "no network" toast for error code 800000 is named just `a`. Nobody can tell what it does or find it. It should get a descriptive name so callbacks can override it knowingly.

Right now the callback has a public method `a(int requestId)` that returns false by default. On the code 800000 path the toast with R.string.no_net shows only when `a` returns false, so a subclass returning true hides it. The wrapper that delegates to a `source` callback also overrides `a` and forwards to `source.a`. The behaviour is fine; the name is the problem. It says nothing and is easy to override by accident. I'll rename it to interceptNoNetwork in three places: the declaration, the delegating override and the call inside the 800000 branch. Wrapping or adding a second method would leave the meaningless name around, so a rename is cleaner.

The risk is elsewhere in the project. Any subclass that overrides `a`, or calls it, probably needs updating to the new name. If it isn't updated and has an @Override annotation, compilation fails. If it lacks the annotation, the override is silently dropped and the toast comes back. I need to search for those. A test should check that returning true from interceptNoNetwork stops the no_net toast for code 800000, and that the default still shows it.